The ListHeaderLayout view binding refers to its layout and child views by raw integer literals. A maintainer cannot tell which views these numbers mean. If resource IDs are renumbered, the binding can silently point at the wrong views. It should refer to its layout and the three child IDs through the app's generated resource class, matching the other binding classes.

Right now `inflate` passes the literal 2131493656 to `inflater.inflate`. The bind path sets `id` to 2131297707, 2131298046 and 2131298474 before looking up the recycler view, title text and count text. These literals only match the current resource table. If they drift after a rebuild, lookups return null or a wrong view, and the missing-ID exception names something unrelated. The other bindings in this package need the same fix, and several share IDs such as 2131298046 and 2131298474. So I want one consistent mapping to `com.priviren.med.R` names, importing R and using `R.layout.layout_7f0c0318`, `R.id.recycler_view_05ab`, `R.id.title_text_06fe` and `R.id.value_text_08aa`. The resource names are unclear, but they are what R exposes.

Control flow stays exactly the same. The lookup order, the early break that leaves `id` on the first absent view, and the attach logic (which still needs a non-null parent when `attachToParent` is true) are all unchanged. A test should inflate the layout and check that all three fields bind. Removing each child in turn should produce the missing-ID error for that child.